The click handlers for the material category/type selector still depend on the odd short-named packages dg, ng and og for Unit, Function1, Intrinsics and Lambda. They should use the standard Kotlin runtime classes instead, so the code is readable and builds against the real Kotlin standard library. The selection behaviour must not change.

CategoryTypeClick is a Lambda implementing Function1 whose b method takes the clicked View and null-checks it with Intrinsics.f. It then compares the stored selection's paramsValue with the clicked option's using Intrinsics.a. If the two differ, it restyles the options, reports selectedIndexes through onSelectChanged and dismisses the fragment. It returns Unit.a. All of these come from the dg/ng/og packages, whose names are unclear. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm mapping f to checkNotNullParameter, a to areEqual and Unit.a to Unit.INSTANCE.

The same swap is needed in the sibling handlers, including MaterialPagerTypeClick, the composition adapters' clicks and CoursePlayToggle. Otherwise the two kinds of type would be mixed. The method name b and the onSelectChanged.b call stay as they are, because the callers and the callback types still use those names; renaming them to invoke here is probably a separate, wider step. areEqual has to keep null-safe equality so that a null paramsValue behaves as before. A test should pin two things. Clicking the already-selected option fires no callback and leaves the fragment open. Clicking a different option updates selectedTypes, reports the indexes once and dismisses the fragment.